This background task class no longer compiles against the rest of the app. Its timeout lambda, the language option types and the billing setup have all moved or been replaced. Language detection should treat Hindi and any unlisted system language as Hindi. The Play Billing connection should be built with the official billing library's builder and listener interface, and set up for pending purchases. The launch-time language change event and the session's ten-second user-config refresh timeout should keep working as before. Without this, startup language sync, the config refresh and billing connection break.

Several bodies in this one suspend lambda still point at types that now live elsewhere or are gone. The class is a single SuspendLambda, and $r8$classId chooses which body runs. TimeoutLambda is now in app.paging. The language types are in app.language.options, and that package has a LanguageHindi object. The billing case still uses an in-house BillingClientBuilder and a PurchaseUpdateListener. CounterProvider and DataSource are imported here but are now imported by the app.paging file, so I drop them here. None of this is a logic redesign. It is mostly bringing each body back in line with its dependencies.

The language body is the part that changes behavior. Today iso3Language goes through a case-sensitive startsWith chain. "hin", and anything not listed such as "fra", ends in LanguageDefaults. I want both paths to give LanguageHindi, and the stored-language fallback in the later body should also become LanguageHindi. The prefix order and the other eight mappings stay as they are. The nearby comments still say LanguageDefaults, so they deserve a look. For the change-via-system log, I build the property map with hashMapOf instead of mapOf. That means the pairs lose their insertion order. I believe the tracker treats them as a keyed map, but that is worth confirming. The before-switch value can still be null when findById is null, and a HashMap accepts a null value.

For the user-config refresh, the timeout now comes from two helpers whose purpose is unclear: a duration built from 10 in DurationUnit.SECONDS and then converted. The new TimeoutLambda takes a plain Long timeoutMillis and passes it to withTimeoutOrNull. So I compute it directly with TimeUnit.SECONDS.toMillis(10), which gives the same ten seconds without the opaque helpers. The rest of that body stays the same: reading userConfig from the session, and cancelling a still-active earlier job before overwriting it.

In the billing body I switch to BillingClient.newBuilder(context). The manager itself becomes the purchases-updated listener, in place of a separate PurchaseUpdateListener instance. The builder also gets pending purchases enabled. The optional listener now depends on getCurrentConfig().isUcbFlowEnabled instead of getConfig().enabled. When that is true, the manager is registered as the user-choice billing listener. The log call becomes getAnalyticsLogger().logWarning with the same tag and message. I considered keeping the wrapper builder, but it no longer exists, and the manager already implements the library's interfaces. The built client is still stored on playBillingClient before the connection starts. I need to check that PlayBillingManager exposes getAnalyticsLogger and logWarning, and implements the listener types it is assigned to.

Edge cases: the prefix match stays case-sensitive, so an upper-case tag falls through to Hindi. When the mapped language equals the stored one, nothing is logged, sent or written. In the later body a null stored language still always produces a language event, now carrying Hindi's lowercased label under Locale.ROOT. When the UCB flag is off, the user-choice listener is simply not set.

A test should pin down the following. Every listed prefix maps to its language. "hin" and "fra" both map to LanguageHindi. No event fires when the mapped language matches findById, and the change event carries the four expected keys when it differs. The refresh receives a timeout of 10,000 milliseconds. A null stored language sends Hindi's label. For billing, a test should confirm that the manager is the main listener, and that it is registered as the user-choice listener only when isUcbFlowEnabled is true.